The new-user login bottom sheet always shows its close button. Some flows need to present this sheet without one, so the user moves forward through the sign-in or tutorial choices and cannot simply close it. Callers should be able to choose whether the close button appears before the sheet is shown. The default stays as it is today: visible.

The code also needs to keep compiling as shared pieces are renamed. The network and toast helpers, the popup classes this sheet opens, and the settings persistence object now go by other names.

Right now the view creation code finds `close_button_new_user`, makes its background transparent and wires it to `onCloseClick`. Nothing ever hides it. `onCloseClick` sends result code 0 with no data to the target fragment and then dismisses the sheet. So any caller that needs the onboarding step without a way out has no option short of changing the layout.

I want the smallest change that lets a caller opt out. I'll add a boolean field `showCloseButton`, defaulting to true so existing callers behave as before, with a public setter. Where the listener is wired, I set the button's visibility to VISIBLE or GONE from that field. I'm choosing GONE over INVISIBLE so the hidden button doesn't reserve space; the sheet layout still needs a look to confirm nothing is anchored to it. The field is read only when the view is created, so the setter has to be called before `show()`, and the doc comment will say so. A setter called after the view exists does nothing. The popups opened here already pass `callerId` through an arguments Bundle, so that would be the other obvious route. Arguments survive fragment recreation, but a plain field falls back to true. I'm taking the setter for simplicity, and I should be clear with myself that a recreated sheet will show the button again.

Hiding the button doesn't make the sheet undismissable. The key handler still calls dismiss on any ACTION_DOWN, and the done, continue and sign-in paths still close it. Callers that want to force a choice should keep that in mind, probably by also making the sheet non-cancelable.

The rest of the work follows from renames elsewhere. `CloudApi` is now `AppUtils` for `isNetworkConnected`, `showToast` and `logError`, matching the other popups. The login popup this sheet opens is now `EmailLoginPopup`, and the tutorial is `NewUserTutorialFragment`. The settings live under `sharedData2.persistence`, so the completed flag becomes `persistence.newUserPopupCompleted`, and `onPause` calls `saveSettings()`.

I'm also replacing the short, unclear calls with their readable framework names. `o()` becomes `dismissAllowingStateLoss()`, `x(false)` becomes `setCancelable(false)`, `A(...)` becomes `show(...)`, and `q()` becomes `getDialog()`. `R0` becomes `setPeekHeight`, and the account's `l()` and `h()` become `getIdToken()` and `getEmail()`. The GoogleSignInOptions builder now reads `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. These should behave the same; the point is that a reader can follow them. Some other classes in the project probably still use the old helper name, and I'll search for that.

A test should check four things:
- The button is visible by default.
- After `setShowCloseButton(false)` and then showing the sheet, the button is GONE.
- When the button is shown, tapping it still delivers result code 0 with null data to the target and dismisses the sheet.
- Request codes 100 and 101 with RESULT_OK set `newUserPopupCompleted` on the persistence object and forward RESULT_OK to the target.